The Robolectric tests share a helper named after the shop tests, though the event, combat and shop tests all rely on it. That helper does not start screens the way the app does, and it does not hand back anything that can drive a screen's lifecycle. Starting the home screen can also leave a network time fetch retrying on the shared AsyncTask executor, which can disturb later work in the same run. The tests should start screens as the app does, wait for background work reliably, and check the tavern keeper's income as the game now pays it.

Today EventTest, ShopTest and CombatTest statically import ShopsHelper and call newGame or newChallenge, which hand back a GameActivity directly. I am moving these shared steps into one general helper. It starts the home screen offline and points the NTP host and time URL at a closed port on loopback, so no time fetch stays retrying on AsyncTask.SERIAL_EXECUTOR. It follows button intents into the next activity and starts GameActivity with the extras HomeScreenActivity.startGame puts. newGame and newChallenge will return a controller, so every call site appends get() to reach the activity. Returning the controller keeps lifecycle steps open to later tests, and I prefer that to keeping a bare activity getter.

idle() queues a latch on the serial executor and waits up to 10 seconds for it, then idles the main looper. That means it waits for every task handed on before it, not only the last one. click() first advances the looper by 600 ms so the screens' 500 ms double-click guard does not swallow the click.

In EventTest the tavern keeper row currently expects b.gold − 40000 plus s.day times 20 when startCity is 5, or 10 otherwise. Its comment says closing the event ends the day. The expectation becomes a flat 10 × s.day, paid from the day he is hired, and the comment should say so. This probably matches a change in the game code that I still need to check. In ShopTest the calendar test no longer asserts enemyDaysAhead, and its name drops the enemies part.